When exporting with scope "net", the export walks every link from the root items, whatever its name. It should be possible to keep only certain links with a link filter parameter, so that an export pulls in just the items reached through the wanted kinds of links and no others.

In SvcExportDialog the net scope builds, for each root node, a search request whose main expression is a LinkDesc with only a start path. SrcFeatureSearch then follows every link in the workspace, so fParamLinkFilter (the linkFilter parameter) has no effect on which nodes join the export. LinkDesc now carries an optional link-name formula, and executeSearch compiles it with LinkNameFilter.compileFormula and sets it on the item-net request. So the fix here is to pass fParamLinkFilter into the request through setLinkNames. I rely on null meaning "all links", so exports without the parameter should behave as before. This assumes fParamLinkFilter is null when the parameter is absent, which I still need to check. Filtering inside the search is better than filtering the results in the dialog, because links that are not followed should not lead onward to further items.

The roots themselves are added to the URI set before the search runs, so they stay in the export whatever the filter is. A test should export /f/a.xml with mode flat, scope net and a filter naming no real link (for example "other"). It should yield only a.xml, while the unfiltered export still yields the whole set.